When a pull-to-refresh of the shopping goods list comes back with no goods, the old items stay on screen, even though the server now has nothing to show. The refresh spinner can also end the wrong way, treating a refresh as a load-more or the reverse. A first-page response should always replace the list, empty or not, and the animation should end by the page that was actually requested.

Today the response handler clears mGoodsVoList for page 1 only inside the branch where adGoods is non-null and non-empty. So a page-1 response with an empty or missing adGoods leaves the earlier items in the adapter, and the user sees stale goods after refreshing. I'll move the page-1 clear out of that branch, so it runs for every successful response with pageNo == 1, and call notifyDataSetChanged right after so the list goes empty even if no goods follow. Later pages with no goods still keep the current items, and hasNext and pageNum are still updated as before. I'll update the comment to say so.

In stopRefreshingAnimation, the runnable checks pageNum when it fires after the delay. But pageNum is a field that the response handling probably changes, so by then it may not match the request that just finished. I'll capture the page when the method is called, taking goodsRequestInfo.pageNo when goodsRequestInfo is set and falling back to pageNum otherwise. That final local chooses between completeRefresh and completeLoad(0). A test should check that an empty page-1 response empties the list, that an empty page-2 response keeps it, and that a refresh ends with completeRefresh.